When a barber is preselected on the merchant detail screen, the barber list only remembers the match internally. The gallery stays on its first item, and nothing is told about the choice. The matching barber should become the visibly selected one and be reported like a normal selection, so the screen shows the right barber.

Right now `setCurrentBarber` walks `arrBarberItems` and compares `lfsId` case-insensitively against each item's `getLfsToken`. On a match it stores the index in `iPos` and stops. That is all it does. The gallery is never moved, so the on-screen selection and whatever the listener holds can disagree with `iPos`. The fix is to call `gallery.setSelection(i)` right where the match is found. The gallery's own selection callback probably handles the listener notification, which I still need to confirm. Calling that path means a preselection looks exactly like a user swipe. I would rather do that than fire the listener by hand and risk notifying twice.

The edge cases stay as they are. A null list or null id does nothing, and when nothing matches, `iPos` keeps its old value and the gallery is left alone. I'll update the method comment to match. A test should open the detail screen with a known barber token, let the looper idle, and check that the gallery's selected view shows that barber's name.